The launch tests check how the app works inside instead of what it does. The TV-refusal test fakes a TV only through a resource qualifier and one package-manager flag. The login-callback test reads a "url" intent extra instead of the page the web view actually opens. Both tests should pin down behaviour a user would see, so that they stay valid if the app's TV check or its way of handing over the URL changes.

Right now refusesToRunOnTv depends on @Config(qualifiers = "television") and on shadowOf(app.packageManager).setSystemFeature(FEATURE_LEANBACK, true). A device is only "a TV" in the ways the app happens to check today. If the leanback guard looks at the UiModeManager mode type, or at the list of available system features, this setup probably does not trigger it. The test would then fail, or pass for the wrong reason. I want the fake to look like a TV through every normal channel. So I set the UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION, keep setSystemFeature, and also add a FeatureInfo named FEATURE_LEANBACK to the available features. Then I drop the qualifier, which only changes resource selection anyway. The test still has to check the innermost cause's message, "Can't run this module on leanback supported device!", and that no activity was started.

For the identification-complete deep link, reading host.top's intent extra "url" only shows what was passed along, not what loads. I cast to AreenaWebViewActivity and read lastLoadedUrl from the shadow of binding.webViewWrapper.webView. This assumes binding is reachable from the test, which still needs a look. The assertions stay the same: the URL starts with the local 127.0.0.1:8765 tunnus path, it carries state=abc, and neither the splash nor the launch activity remains on the stack.